Robolectric tests that drive push messages depend on which app screens count as "visible", and those visibility flags are static. They survive from one test to the next, so a screen an earlier test left open can change where a push goes. Each signed-in test should start as a new app process would, with no screen visible and no leftover chat messages. Push tests also need to keep the controller of the opened screen so they can pause and stop it.

The SignedIn helper signs a user in through its store method, which clears the Engine preferences on a new Engine instance. It does nothing about ActivityIsOn, whose static visibility flags are what the push service probably reads to choose between a local broadcast and a system notification. In a Robolectric run those statics outlive each test. A test that leaves a message or notification screen "on" can send a later test's push down the wrong path. So store should reset those flags first: pause the activity, messaging and message-before flags, set the notification, video-call, dashboard and visits flags to false, and clear the chat messages. I put the reset in a public freshProcess method so tests that skip sign-in can call it too. Calling it from store means every signed-in test gets the reset without having to remember it.

The existing start method builds SplashActivity and returns the screen it opens. That is not enough for a test that has to background the app, which needs the ActivityController to call pause and stop. I add startController, which sets up the splash and returns controller(expected). A test should check that a push reaches the home screen's bell while home is in front. Once home is paused and stopped, the same push should become a notification that opens NotificationsActivity.